On the BMI report, tapping a bar should highlight only that bar and hand the updated bars back to the chart. The selection handler is still tied to a separate BMI result model and its own entry type, not to the model the report actually uses. It needs to work against the record chart model and the chart library's own entries, so that picking a bar updates what the report shows.

Right now ChartValueSelectedCoroutine2 takes a BmiResultViewModel and an entries.ChartEntry. It pulls the BmiChartManager from viewModel.chartManager and builds the highlighted list from it. When that list is non-null, it posts the list through notesLiveData.xCKfF, a method whose name is unclear. The report's model is now BloodPressureViewModel, which extends RecordChartViewModel. That base class keeps its BmiChartManager in valueFormatter and exposes notesLiveData as a MutableLiveData of ChartDataSet lists. Its getXLabel now takes com.github.mikephil.charting.data.Entry. So the coroutine should take RecordChartViewModel and that Entry type, read valueFormatter, and post with the standard setValue.

I could keep a separate BMI result model and copy state across, but that would duplicate the records and bars the base model already holds. I also type the suspended marker as Object, since that is probably what the state machine compares its resumed results against. The null check on the list stays, so a failed selection leaves the chart's bars untouched. Every caller that constructs this coroutine still needs a look, because each must now pass the record chart model and a library Entry. A test should pin down two things. Picking a bar, including the last one by the index the report passes, highlights that bar alone. And notesLiveData then receives the bars.